On the group "enable users" screen, a failed member-list load leaves the pull-to-refresh spinner spinning. A failed load-more page also leaves the page counter advanced and the footer stuck. Separately, re-adding members only updates the stored group member count in some cases, and it can crash when no local conversation exists. Loading should recover cleanly, and the stored count should update whenever the conversation is present.

Today the error callback of the user-list request only calls onLoadError(th). The success path probably handles the refresh spinner and the load-more state, but nothing here does that on failure. So `refresh` keeps spinning, and on a paged load `pageNum` stays incremented, which skips a page on retry, while the load-more footer never learns the request failed. In the error lambda I stop `refresh` if it is refreshing (null-checked). When `pageNum > 1` I decrement it and call `userAdapter.getLoadMoreModule().loadMoreFail()`, then still call onLoadError. I should check that onLoadError doesn't already do either of these.

The count update is guarded by `item.userCount > selectedCount`. That condition is not the intent: 10 plus 3 should always store 13. It also throws if getConversation returns null. I replace it with a null check on `item` and update the comment. Tests should cover first-page and later-page failures, and a null versus present conversation.